The restore task factory classes take and hold their dependencies as `f.a.a<T>`, an unclearly named type. Everything that builds them, or is built by them, has to go through that type. Nearby factories in the same restore and backup wiring are moving to the standard `javax.inject.Provider<T>`.

`RestoreTaskFactoryProvider` needs to accept and store its eleven dependency sources as `javax.inject.Provider`, so it lines up with `RestoreTaskFactory` and the rest of the graph. This also lets callers supply ordinary providers. The order and meaning of every dependency must stay exactly as it is today.

Today `RestoreTaskFactoryProvider` holds eleven `f.a.a<T>` fields and takes eleven `f.a.a<T>` constructor parameters. The Javadoc says the parameter order mirrors `RestoreTaskFactory`'s constructor and that `get()` forwards the fields in that order. The field names do not match what they hold: `dateFormatProvider` is typed for `Logger`, and `restoreTaskArgsProvider` for `MessageManager`. So the type and position of each parameter carry the meaning, not the name. I am keeping every name and the parameter order as they are, and changing only the wrapper type. Renaming now would mix two concerns and risk a silent reorder.

The reason this file has to move is that `RestoreTaskFactory`'s constructor is switching to `javax.inject.Provider<T>` in the same sequence: Logger, `d.i.j.a.g.h`, DefaultSmsAppCheck, MessageManager, and so on through RcsSupportChecker. If this class kept `f.a.a` while `get()` forwards its fields into that constructor, the forwarding would probably stop compiling, unless `f.a.a` happens to be a subtype of `Provider`, which I would rather not rely on. Changing both files together keeps the positional contract intact. I use the fully qualified `javax.inject.Provider` in the field and parameter declarations, as `RestoreTaskFactory` does, rather than adding an import. That keeps the edit contained and avoids any clash with short single-letter names already in scope.

The class still implements `e.b.d_2`. `RestoreManagerFactory` is moving to `dagger.internal.Factory` in the same pass, but this class only needs its dependency types changed to stay consistent with `RestoreTaskFactory`. I am leaving the interface as it is here rather than widening the scope. Whatever constructs `RestoreTaskFactoryProvider` still needs a look, because those callers must now hand in `javax.inject.Provider` instances in the same eleven positions. A caller that was passing `f.a.a` objects will need adapting or will need to be switched at its source.

A test should pin down the positional wiring. It would build the class with eleven distinct `Provider` stubs, each returning a recognisable instance of its type, then call `get()` and check that the resulting `RestoreTaskFactory` received each source in the right slot. The two constructors are tied together by order alone, so one swapped pair of parameters of different types would be caught by the compiler, but only a test like this guards the intent. The `RestoreTaskFactory` comment says dependencies are read again on every `createRestoreTask` call. A second check that a stub's `get()` runs on each creation, not once, would confirm that the type swap leaves that behaviour alone.